The auto-locating horizontal picker lands on the wrong item, or drifts off-centre, when the items on screen are not exactly as wide as the width the view assumes. Scrolling to a position and snapping after a fling should centre the intended item and report that position as selected, whatever the real width of the laid-out items.

Today every offset computation multiplies by the stored `itemWidth`. That covers the target delta for a scroll to `pos`, the rounding in the snap logic, and `scrolledOffset()`, which combines the first child's adapter position, the left padding and `first.getLeft()`. `itemWidth` is probably a precomputed figure. If the child views actually measure to a different width, say from padding, margins or a layout that resizes them, the offsets scale wrongly. The snap then rounds to the wrong index and `smoothScrollBy` overshoots or undershoots.

I'll measure the real cell width from the first attached child, and fall back to `itemWidth` when there is no child or it still has zero width, as before layout. Reading it from the child is simpler than recomputing `itemWidth` on every layout pass. In the snap path I'll read it once so the rounding and the delta agree. The branch of `scrolledOffset()` with no child keeps using `selectPos * itemWidth`, because no child exists to measure. This assumes all cells are the same width. A test should lay out items wider than `itemWidth`, scroll partway, and check that the snap selects the nearest item with a zero remaining offset.